The Retrofit interfaces, including the cache storage API, declare their return types as `rx.c_2`, a name that is unclear and does not read as RxJava's `rx.Observable`. They should declare the standard `Observable` type, so callers and the adapter see a recognisable reactive type and the code stays readable.

Right now `CacheResultApi` imports `rx.c_2`. `updateCacheValue`, which POSTs a string map to `postgraduate/storage`, returns `c_2<JsonElement>`. `fetchCacheValue`, which GETs the same path with a `key` query, returns `c_2<CacheValue>`. The same odd type runs through `CheckinApi`, `DraftCloudApi`, `MainLearnApi`, `WidgetApi` and `WordTestApi`. It is unclear what `c_2` is. Retrofit's RxJava call adapter probably expects `rx.Observable`, and anyone reading these interfaces expects it too.

I'll switch the import to `rx.Observable` and change both return types. Paths, HTTP verbs, parameters and the type arguments stay as they are. I'm doing this across all the API interfaces in one pass instead of adding an alias, so the whole layer agrees. Callers that refer to `c_2` explicitly still need a look. A test should check that the generated service returns an `Observable` that emits `CacheValue` and `JsonElement` for these storage calls.